Several identifiers in the reader and booklist holder code are misspelled. The speaker radio group field is called spackerRadioGroup, the click handlers in the speech holder and the booklist head holder are called onlick, and the resource holder exposes unnlock. The checked-change lambdas also name their parameter Idx even though it receives a view id. These names are confusing to read and search for. They should be corrected everywhere they are referenced, and behaviour must not change.

In ReadSpeechHolder, the field bound to R.id.speakerRadioGroup is named spackerRadioGroup, and the @OnClick handler for speakSwitchBtn is onlick. The two setOnCheckedChangeListener lambdas call their second argument Idx and switch on it against R.id.speaker0 and R.id.speakertime0. That argument is the checked button's view id, not an index, and a separate local idx holds the real index. Calling it checkedId removes the clash with idx. None of this is a behaviour bug; it is naming only. I'll rename the field to speakerRadioGroup and the handler to onclick, and leave the switch logic and the child-index lookup through getSpeakerIdx untouched.

The risk is in everything that refers to these names by string or reflection. The ViewBinding classes assign target.spackerRadioGroup, call target.onlick, and embed the names in the description strings passed to findRequiredView. Those strings have to match the new names, or the missing-view error messages will name members that no longer exist. The same goes for ShudanHeadHolder's onlick and its binding, which wires both tuijian and shoucang. ReadResHolder.unnlock becomes unlock, and the call in ReadActivity's chapter-change path must follow. The log text there still says "====unnlock====", and I'll probably leave that alone. After that, a project-wide search for the old names should find only the "====unnlock====" log text. A build should compile, and a manual check that the speak toggle, the speaker and time radio selections, and the booklist recommend and favourite buttons still respond would pin down that the bindings still resolve.